The avatar update screen is unreliable. When the activity is recreated, for example after a rotation, the credential screen can probably end up stacked twice. The check that closes the screen once the Xiaomi account is gone also still relies on the old account manager the project is moving away from. Both should behave correctly.

In onCreate, UserAvatarUpdateActivity builds a SecurityCredential fragment from the intent extras and hands it to UiUtils.showFragment on android.R.id.content. I still need to check whether anything guards that call on recreation. If nothing does, and showFragment adds unconditionally, the restored fragment and the new one both end up in the container. I could wrap the call in a savedInstanceState null check here. I prefer a UiUtils helper, addFragmentIfAbsent, that only adds when the container is empty, so other callers can share the behavior. It also covers recreation paths that don't carry saved state. Its exact rules need a look when I write it.

The resume check calls PassportAccountManager.getInstance(this).getAccount(). It moves to MiAccountManager.h(this).i(), whose short names are unclear. I must confirm that i() returns the current account or null, so the null check and finish() keep their meaning. Tests should cover two cases: after recreation there is exactly one fragment in the container, and a resume with no account finishes the activity.